Across the app, the "user" and "system" SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. PCLoginPresenter and many other classes repeat this pattern. We want every such call to say plainly which mode it uses, so the code reads clearly and stays consistent everywhere, with no change in behavior.

In PCLoginPresenter, checkToken, loginWithToke and logoutWithToke each open the "user" preferences with getSharedPreferences("user", 0). They then read "u_cuscode" and "u_cusdes", with an empty string as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere people have added comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number, which shows the magic value costs readers effort. I'll replace the literal with Context.MODE_PRIVATE. I could instead add a shared helper that returns the "user" preferences, and the repetition suggests one. But that would touch far more call sites and change their structure. Swapping in the named constant is a drop-in change with no risk.

This file does not yet import android.content.Context. mActivity is probably an Activity, and the code calls getSharedPreferences on it, but referencing the constant by name still needs the import. The same substitution goes into the other classes that use this pattern, including HomePageFragmentNoAnchor, which reads the "system" file rather than "user". Each of those files needs its own Context import check. Because the value is identical, stored data and the read keys stay the same. A test only needs to confirm that login, logout and token checks still read the same stored codes.